When the device is online and the startup loader answers that the user has not purchased, the splash screen never closes, so the user is stuck on it. The purchase answer is also not kept as the app's premium flag. The splash should record the answer and always move on exactly once, and tests written in Java should be able to read and set the premium flag directly.

Right now the online path passes `StartupLoader.load` a lambda. It sets `hasNavigated` to true on any answer but calls `navigateNext()` only when the answer is true. The comment says so: on false, nothing leaves the splash. No offline timer runs on that path, and the answer is never written to `Splash.isPurchased`. I want a dedicated callback object, constructed with the activity, that stores the answer as the premium flag and leaves the splash whichever way the answer goes. A named type is easier to reason about and to exercise from tests than an inline closure.

That callback lives outside the class, so `hasNavigated` and `binding` can no longer be private. I mark `hasNavigated` `@JvmField` so it is a plain field from Java. For the same reason `isPurchased` in the companion becomes `@JvmField`, which lets Java code and tests assign `Splash.isPurchased`. The unclear base class `h` becomes `AppCompatActivity`, the same as in the other activity. The single-exit guarantee still depends on the callback checking and setting `hasNavigated` before it navigates, because the offline timer shares that flag. I will check that. Tests should cover three things. An online false answer must still navigate once and leave `isPurchased` false. A true answer must store true. The offline path must still reach the purchase screen after 4500 ms with the "splash" extra, with no second start afterwards.